Map-related callers still fetch the map context through EventManager's getMapInfo2(). That name is unclear and sits beside the plain getMapInfo(). Every caller, including the guidance states, fragments and display-mode controller, should go through one consistently named accessor so readers aren't left guessing which variant is correct.

In this guidance state, two places fetch a MapInfo from EventManager.getInstance().getMapInfo2(). One is the path that sets the guidance state and then asks requestSetFollowCarMode to pin follow-car mode. The other is the block that hides routes when routeInfoList is not empty. Both null-check the result, and the route-hiding block also requires mapController. If either is missing, ending the routes still proceeds. The same getMapInfo2() call appears across fragments, GuidanceStartedState and DispModeChangeController. The "2" suffix suggests a second variant beside getMapInfo(), which makes readers wonder which one they should use.

I'm switching every caller to getMapInfo() and leaving the null checks and control flow exactly as they are. I'm not adding a wrapper or a new name. I still need to confirm that getMapInfo() returns the same instance getMapInfo2() did, including returning null before the map is ready, and then decide whether getMapInfo2() is removed or kept. A test should pin that follow-car mode and route hiding still run when map info exists, and are still skipped when it is null.